On the user info screen, a user with no WeChat information at all is shown as "bound" to WeChat. Tapping the WeChat row for such a user fails instead of starting WeChat authorization. Separately, saving profile changes without uploading a new avatar wipes out the stored avatar path. We want a missing WeChat record to be treated like an unbound account, both in the label and when the row is tapped. We also want the existing avatar kept when no new one was uploaded, so users don't lose their picture or hit a crash.

The label logic in the display code picks the "unbound" string (per_wchat_bing_un) only when user.wechatInfo is non-null and its unionid is empty. A null wechatInfo falls through to the "bound" string, which is backwards: no WeChat record means nothing is bound. The click handler for wechat_layout reads user.wechatInfo.unionid directly, so a null wechatInfo throws a null pointer exception instead of starting auth. I'll make both conditions the same: null wechatInfo or empty unionid means unbound. The label then reads unbound, and the tap calls sendWxAuth(false). Only a present, non-empty unionid shows "bound" and opens the unbind confirmation dialog. Using one shared condition in both places keeps the label and the tap action from disagreeing again.

The second problem is in respSucc for "user/update". It always assigns headPath to user.head_path before saveSession. headPath is null when no avatar was uploaded this session, so editing only a name or gender saves a user with no avatar. I'll assign only when headPath is non-null, so the old path survives. I could instead clear or reset headPath elsewhere, but guarding at the point of assignment is the smallest fix and doesn't depend on how headPath is set up.

Tests should cover several cases. A null wechatInfo should show the unbound label, and tapping the row should start auth without crashing. An empty unionid should behave the same. A non-empty unionid should show the bound label and the unbind dialog. A successful user/update with no avatar upload should keep the previous head_path, and an update after an upload should store the new path.